The interstitial helper that shows a Facebook interstitial first and falls back to a Google one drives the Google ad and the app-lifecycle check through classes and members with unclear short names, such as `a`, `t7`, `k0.g`, `il2` and `r.j.g_4.b_3`. Nobody can tell what these calls do, and they can break whenever the ads or lifecycle libraries change. The helper should work only through the public Google Mobile Ads interstitial API and the androidx process lifecycle. Its behaviour must stay the same: the fallback order, the shown/dismissed flags, and the rule that a Facebook load happens only while the app is at least started.

Today the static field `googleInterstitial` has type `a`. The load path builds a request by creating an `il2`, pushing the test device id straight into its field `d`, and wrapping it in a `jl2`. It then guards context, ad unit id and callback with `k0.g` null checks. It builds a `t7` loader and calls `b.h5` on it with an `ii2`-wrapped request and a `bi2` wrapper around the callback. That call sits in a try/catch for `RemoteException`, which logs through an unclear helper and clears `googleInterstitial`. Showing is `b(activity)`, and the close hook is `onAdClosed` on an `l_2`. The Facebook load is gated on `r.j.g_4.b_3.compareTo(e.b.STARTED) >= 0`. None of these names say what they are, and the code reaches into the internals of the library instead of using its contract.

The cause is simply that the helper goes around the public surface. The fix is to express each step with the documented type that plays the same role. The field becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, written fully qualified because the Facebook `InterstitialAd` already owns the short name in this class. The request becomes `AdRequest.Builder` with `addTestDevice` and `build()`. The callback becomes an `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. Loading becomes the static `InterstitialAd.load(context, unitId, request, callback)`. Showing is `show(activity)`, and the close hook is a `FullScreenContentCallback` with `onAdDismissedFullScreenContent`. The lifecycle gate becomes `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` compared against `Lifecycle.State.STARTED`, with the same `>= 0` comparison.

I could keep the hand-built loader and just rename local variables, but that keeps the dependency on library internals, along with the manual `RemoteException` handling and the null guards. The public `load` is the supported entry point, so I drop the explicit `k0.g` checks and the try/catch rather than copy them. The `android.os.RemoteException` import goes too. Any remote failure should then probably reach the caller through `onAdFailedToLoad`, which already sets `googleInterstitial` to null. That keeps the invariant that null means no ad is ready, so the next `showInterstitial` goes down the load path. I should confirm that `load` reports such failures through the callback rather than throwing.

The flag logic must not move. After `show`, `shown` is set true and `dismissed` false. The dismiss hook sets `dismissed` only if `shown` is still set, so a close that arrives after a later call that showed nothing is ignored. The Facebook placement check must still skip `loadAd()` when the process is below STARTED. In that case `isAdLoaded` stays false and the next show falls back to Google, as the comment says. The unit id and test device placeholder strings stay exactly as they are.

Other files use the same internals and should move together. The splash activity drives a legacy interstitial through `m_2`, `c` and `n_2`, and checks the same lifecycle field, so it should switch to `InterstitialAd` with `setAdListener`, `show`, `loadAd`, and the `ProcessLifecycleOwner` check. The native helper's `populateUnifiedNativeAd` takes an `i_2` and casts it to `w4` to read the icon, so it should take `UnifiedNativeAd` and use its getters. A native-banner variant that falls back to `FB_Google_Native.loadGoogleNative` needs that method's new signature to line up. I still need to check the build dependencies for androidx lifecycle-process and the ads SDK version.

A test should pin down a few things. A failed load leaves `googleInterstitial` null, and a successful one stores the ad. `showInterstitial` with a loaded Google ad sets `shown` and clears `dismissed`, and a later dismissal flips `dismissed` only while `shown` holds. The Facebook load runs only when the process lifecycle is at least STARTED.